The business contact view holder factory declares its two click callbacks with the unclear types c_2 and e_2 from ug. Nobody can tell what they are or how to call them. The callbacks should be declared as plain Kotlin one- and two-argument function types, like the adapters that use this factory.

Right now BusinessContactViewHolderFactory.create takes onClicked as ug.c_2 and contactBusinessClicked as ug.e_2. Nothing in the signature says what those types are. Given the parameter names and how the adapters pass them along, they are probably one- and two-argument callbacks. The adapter that passes these callbacks, BusinessContactAdapter, is switching to Function1 and Function2 together with this interface. So the factory has to follow, or the adapter's fields will no longer match what create expects. I am only changing the parameter types. The h_2 flow parameters and the CoroutineScope stay as they are.

Every class that implements this interface will need its create override updated to the new types, and so will any lambdas or call sites passed through. I still need to check those implementations for casts to c_2 or e_2. The main test is that the project compiles. Beyond that, a test should check that a holder built through BusinessContactAdapter still calls the onClicked and contactBusinessClicked callbacks it was given.